The frame processor mode enum and the render clock type are moving out of the filterlib input package. The mode now sits nested inside RenderManager, and RenderClock sits in the filterlib package itself. The CPU camera video input still refers to the old locations, so it no longer builds against the rest of the pipeline. It should use the relocated types wherever it takes or passes a mode or a clock. Its behaviour must stay exactly as it is: the same mode-change forwarding and the same initial disabled mode for the CPU input it wraps.

This class keeps two VideoInput$VideoInputDelegate instances. The frameDelegate ignores onFrameProcessorModeChanged. The cpuDelegate forwards the mode to whatever delegate delegateRef currently holds, passing CpuCameraVideoInput.this as the input. The class also builds its inner CpuVideoInput from a frame loader, the wrapped input's render clock, a mode of DISABLE and the wrapped input's resize mode. Every one of these places names the mode type, and the clock comes through the input package's RenderClock. With both types relocated, the old imports point at nothing.

I considered leaving an alias in the input package to keep the edit small. An enum cannot really be aliased, though. A second enum would be a distinct type, and the delegate interface, RenderManager's message handling and the VideoInputHolder code all already take the nested RenderManager$FrameProcessorMode. The override signatures here have to match that interface exactly or they stop overriding it. So I switch the imports and the two onFrameProcessorModeChanged signatures to the nested type, and use its DISABLE constant in the constructor call. The RenderClock import only changes package. I still need to check that getRenderClock on VideoInput and the CpuVideoInput constructor both use the relocated RenderClock, or the argument will not type-check.

Nothing here alters logic. The null check on the weakly held delegate and the substitution of this object as the reported input stay as they are. Other callers of the old enum still need updating, probably including CpuVideoInput and SurfaceVideoInput. A test should pin down that a mode change raised by the inner CPU input reaches the outer delegate with the same mode value and with this wrapper as the input. It should also check that nothing is forwarded once the delegate reference is cleared, and that the inner input starts in DISABLE.